Our Realm model classes, RealmCellRecord among them, implement proxy interfaces with short, unclear names like u6_2. Nothing says which model each one belongs to. Each model should implement the interface clearly named for it, so the code can be read and stays tied to the right accessors.

RealmCellRecord extends RealmObject and implements io.realm.u6_2. Its class comment says the getters and setters go through realmGet$/realmSet$ accessors, so a managed proxy can send them to the database instead of the plain fields. That interface is what declares those accessors. Its name says nothing about the class it serves, so it is easy to pair a model with the wrong one. I want RealmCellRecord to implement RealmCellRecordRealmProxyInterface instead. That means changing only the import and the implements clause. The fields and accessor methods stay as they are.

I won't drop the interface altogether. The class still calls the realmGet$/realmSet$ accessors, and the proxy probably relies on the class implementing them. The same rename applies across the other models: Chat, TripEvidence, MaintenanceForm, FormConfig and the Kotlin classes. Most follow the ClassNameRealmProxyInterface pattern, but Person's interface carries a package prefix. So I need to check each name against the interface that actually exists for that class, not assume one pattern. A test should show that the project compiles. It should also show that a managed RealmCellRecord still round-trips id, userName and logData through its getters and setters.